An operator who is not permitted to create or edit a TPR reclamation should see a clear "no permissions" wizard page. This must hold both when starting the creation wizard and when opening the edit handler on an existing reclamation. A blank or confusing failure leaves them no idea why they are blocked.

In ScheduleTest I want a test that pins this behaviour for a plain operator called "someone" who has no create or edit rights. WizardTest.start("someone", "operator") should land on the page id "WIZARD.TPR.NO_PERMISSIONSS". The double S looks odd, but the test has to match whatever id the wizard actually registers, so I keep it exactly. I also want Web.startWizard on vrts.cm.tpr.operation.config.TPREditOperationHandler with ObjectID "tpr-r1" to land on that same page. Both entry points need covering, because the edit path can take a different route from the create path.

The handlers probably still need a look to make sure they send this user to that page and don't throw or show an empty wizard. The companion RunTest check only lets the creator ("tprop") or a domain admin run a reclamation. That suggests a permission model built on creator ownership, and the edit path should probably follow the same rule.